The test helpers that answer modal dialogs (option panes and file choosers) sometimes answer too early and the answer gets lost. The test then hangs or fails at random, depending on timing. Helpers should only answer once the dialog is really waiting for input, so that tests driving these dialogs run reliably.

The helper in Dialogs polls Window.getWindows() for a showing, displayable, modal JDialog that contains a JOptionPane. It then sets the pane's value with invokeAndWait. But "showing" becomes true before the modal loop has started. JOptionPane resets its value when its shown event arrives, so an answer given earlier gets wiped. A dialog hidden before its loop starts can also leave the loop running. Either way the test probably stalls. The file chooser helpers in DataPanelFileTest and ComponentsTest have the same race.

Nothing on the window itself says whether its loop has been entered. So I'll check whether any thread's stack has java.awt.WaitDispatchSupport.enter on it, using Thread.getAllStackTraces(). I'll put this in a public static inModalLoop() in Dialogs so the other two tests can share it. This relies on a JDK-internal class name, which is fragile but fine for test code. If the check is false, the existing 100 ms polling simply tries again. A test should pin down that an answer given to a freshly shown option pane or file chooser reliably ends the dialog with that answer.